The creative repository interface is loosely typed. Every argument may be null, extras is a raw list, and the result is `Any?`, so callers have to cast it. It also does not match what its implementations actually take. The contract should be typed to match them: an installation id, an optional API key, optional coordinates, a list of creative queries, and a typed list of bid entities back.

Today `CreativeRepository.loadCreative` takes nullable `placementId` and `requestId`, coordinates, and an `ArrayList<*>?` of extras, and it returns `Any?`. The SSP and RTB repositories expose a `getBids` with different parameter names (userId/userToken, userId/secondPartyUserId) and take `ArrayList<CreativeQuery>`. The interface therefore says nothing useful, and every caller has to cast. I want a single typed signature. It takes `initializationId: String` and `apiKey: String?`, because the RTB implementation already treats the second id as optional, keeps nullable latitude/longitude, and takes `queries: List<CreativeQuery>`. It returns `List<BaseCreativeBidEntity>`. I'm accepting a read-only `List` rather than `ArrayList` so callers aren't forced to copy.

Each implementation has to rename `getBids` to `override loadCreative` and alias the new names onto its existing locals. Where a mutable collection is still needed, they convert, for example `ArrayList(...)` for sizes and `mapTo(arrayListOf())`. The tracking repository interface gets the same treatment at the same time, as `sendTrackingEvents(events: List<String>)` with no result. The implementations can also become `internal`. Tests should pin down two things: each implementation satisfies the interface, and an empty query list still yields a typed list rather than a cast failure.